The live streaming base activity still depends on the older duplicate helpers for checking login state, reading stored preferences, and building tracing ids and spans. Other screens, such as LiveActivity and the H5 and React Native pages, are moving to a single shared set of these helpers. Until this activity moves too, it is out of step with them. The stay dialog's "never show" flag could be read from a different store than LiveActivity writes it to. The live page's tracing could also end up built differently from the other pages. Behaviour must stay the same.

Right now LiveBaseActivity uses four older helpers. It asks LoginChecker.isLoggedIn() in bindPhoneListener to choose between opening account settings and binding a security mobile. It reads "live_stay_never_show" through SharedPerformanceManager.getInstance() from the unnamed package when it builds the click report for the stay dialog. It also creates the e2eId with HmiLogControl.createE2eId("live") when the stage is "begin", and records spans with HmiLogControl.reportSpan, whose return value becomes spanId, firstScreenSpanId or otherSpanId.

This needs to change because those helpers are being folded into one set. LiveActivity already reads and writes the same preference key through the framework's SharedPerformanceManager.getDefaultInstance(), and it now saves with putBoolean. If the base class keeps reading through the old manager, the "ifNeverShow" value it reports could come from a different store than the one the checkbox writes to. The H5 monitors and the React Native activity now build ids with HmiLogControl.buildPageId and record spans with generateSpanFromRn. The live page should use the same entry points so every page's spans are produced the same way.

The fix is a direct swap, keeping every call site as it is. I'll import SharedPerformanceManager from com.jallevio.client.framework.sp, call getDefaultInstance(), and keep getBoolean2 with its false default. LoginUtils is already imported, so I switch the login check to LoginUtils.isLoggedIn() and drop the LoginChecker import. For tracing I use buildPageId("live") for the e2eId and generateSpanFromRn(this, map) in all three span spots. I'm not reworking the span bookkeeping. The comment says the returned id replaces spanId and becomes the parent for reportStageSpan, and that contract has to survive the swap. I still need to check that generateSpanFromRn returns the new span id the way reportSpan did, and that LoginUtils.isLoggedIn() means the same thing LoginChecker did.

Some things must stay exactly as they are. The e2eId is still reset only on "begin". The "firstScreen" branch still keeps its own span id apart from the other stages. "reportNow" is still set under the same condition. The preference default stays false, so a user who has never touched the checkbox is still reported as "N". Other subclasses of LiveBaseActivity, and any other callers of the old helpers, probably need the same migration. I should look for them before removing anything.

Tests should cover three things. First, bindPhoneListener should open account settings when logged in and bind the mobile otherwise. Second, after LiveActivity's checkbox stores true, the click report should send "Y" for "ifNeverShow". Third, for a begin, stage and end sequence, the e2eId should be created once, and each span id returned should be carried forward as the parent of the next span.